The view binding for fragment_client_tasks looks up every required child through a project helper, util.CompareUtils.findChildViewById(id, rootView). Other bindings in the project use their own differently named helpers for the same job (viewutil.ViewLookup, viewutils.CompareUtils, utils.CompareUtils). This scattered set of lookups is hard to maintain. It also ties the generated-style binding classes to in-house utilities that may not match the standard behaviour. The binding should find its children the same way the standard AndroidX view binding does, so that all bindings are consistent and depend on one well-known lookup. Behaviour for missing or mistyped views must stay the same.

FragmentClientTasksBinding's bind method walks a fixed sequence of IDs inside a labelled missingId block. For each ID it sets the id variable, calls CompareUtils.findChildViewById(id, rootView), casts the result to the expected type, and on null breaks out so the first missing ID is reported. The IDs run from editTextSelectCitySearch through telmetoToolbarClientTasks, covering the text inputs, expandable layouts, images, constraint layouts, recycler views, state view flippers, text views and the toolbar. The lookup helper comes from util.CompareUtils, a project utility with an argument order of (id, view).

Sibling bindings each carry their own copy of this idea. FragmentTradePointsInfoBinding uses viewutil.ViewLookup.findChildView. FragmentSvStaffBinding uses viewutils.CompareUtils.findChildViewById. FragmentPlanogramNewBinding uses utils.CompareUtils.findChildView. These are four packages and two method names for one operation. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what generated bindings normally call. I want every binding on that one entry point rather than picking one of the in-house helpers as the survivor. Promoting a helper would keep the project owning code that the library already provides.

The change in this file is mechanical. I replace the import of util.CompareUtils with androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call has to swap the two arguments. Getting one wrong would fail to compile, because rootView is a View and id is an int, so the compiler catches any miss. The order of lookups stays exactly as it is, and so do the casts, the null checks and the break missingId structure. That keeps the rule that the first absent ID in this sequence is the one reported. The existing comment about casts is still accurate: a null result passes the cast and goes through the break, while a view of the wrong class under the ID throws ClassCastException. Those semantics come from the cast and are independent of the lookup helper, provided the helper returns null for absent views. I should check that util.CompareUtils did not do more than a plain child search, for example also matching rootView itself. If it did, the library call could change which views are found.

There is one edge case to keep in mind. If the old helper behaved differently for a view whose ID is found on rootView itself, or for nested includes, the results could shift. That is worth a quick read of the old implementation before I drop it. The library dependency on androidx.viewbinding has to be available in this module. It almost certainly is, since the class already implements ViewBinding.

Beyond this file, the same rewrite applies to the other bindings that use ViewLookup or the various CompareUtils helpers, including the javadoc in FragmentPlanogramNewBinding that names the old method. Once no callers remain, the helper classes may become dead code. Whether to delete them needs a search, because CompareUtils may hold unrelated methods used elsewhere.

For tests, I want to inflate the layout and bind it, asserting that every field is non-null. A second case should bind against a root missing one required ID and assert that the NullPointerException message names that ID. A third case should put a view of the wrong type under a required ID and confirm that a ClassCastException surfaces rather than the missing-view error.